Screens in the main activity are moving from one-at-a-time to a stack, so a screen can open over another and back returns to the one below. The first-run wizard must keep its current behaviour: each finished page goes away when the next appears, back never returns to a finished page, and after the last page the user lands on the home view.

Today `showNextWizardPage` bumps `wizardPageIndex` from -1 and calls `closeScreen` past the end. Otherwise it shows the matching screen and relies on `showScreen` closing whatever was open. Once `AbstractActivity.showScreen` pushes onto a stack instead of closing first, that reliance breaks. Each wizard page would pile on the one before. Back would walk through finished pages, and the final `closeScreen` would only reveal the second-to-last page.

I could add a "replace" mode to the activity. But the wizard is the only caller that needs it, so I'll make the wizard explicit. `showNextWizardPage` closes the page that shows, then opens the next one. A private `showWizardPage(index)` records the index and shows nothing once the index is past the end. The index starts at 0, and `onCreate` opens page 0 directly, since nothing is open yet to close. An empty page list then shows nothing and leaves the home view. Past the last page, the close alone lands on home.

One thing still needs a look. `closeScreen` closes the top screen, so this assumes a wizard page only advances while it is on top. A test should check that back after the second page reaches home, and that finishing the last page leaves an empty stack.